On the hot list screen, switching the range, works type or page quickly starts a new request each time, but earlier requests keep running. A slow earlier response can then arrive after the newer one and overwrite the list with data for a selection the user has already left. Only the most recent load should be able to deliver results to the screen.

Right now load stores taskType and data on fetchOriginalHotFragmentUsecase, executes it, and adds the returned Subscription to compositeSubscription. That composite only exists so onDestroy can cancel everything at once. Nothing cancels a previous load when a new one starts, so two or more requests can be in flight together. Whichever finishes last reaches the view's callbacks, and that may be the stale one. The fix is to keep a reference to the latest Subscription and, before executing a new one, cancel the previous one. Clearing the whole composite would also do it, but it cancels anything else the composite might ever hold, so I remove only the prior load. CompositeSubscription.remove both takes the subscription out and unsubscribes it, which is what I want. I should check that it tolerates null for the very first call, when lastLoad is still unset.

Calling remove on a subscription that has already completed should be harmless. onDestroy keeps unsubscribing the composite. After that, anything added is unsubscribed at once, so lastLoad stays inert. A test should fire two loads with the first held back and then completed late, and check that only the second result reaches the view.